The follow/fan count saved on the user follow screen goes wrong when exactly one full page of 20 users is loaded. That case is treated as a complete list, so the saved count can drop even though more users probably exist. Also, when the response body cannot be parsed, the request quietly counts as "no new users" instead of failing. Counts should only drop when the list is really short, and bad responses should surface as errors.

When the list reloads, the code computes the number to store for follows (followType 0) or fans. If mData.size() is more than 20 it takes the max of the loaded size and the stored value from UserUtils.getNFols or getNFans. Otherwise it stores the loaded size as is. A page is 20 users, so a result of exactly 20 is a full page and may be cut short, yet it falls into the branch that overwrites the stored count. Example: stored 57, first page 20, and 20 gets saved. I am changing both the follow and fan branches to use >= 20 so a full page keeps the larger value, and only fewer than 20 counts as the full list. I am updating the comment to match. A test should check that 20 loaded with 57 stored keeps 57, 19 loaded stores 19, and both followType branches behave the same.

In parseResponse, a JSONException from getJSONArray("resp") or reading an item is swallowed, and the method returns null. The existing comment says onSuccess treats null as no new users, which hides broken responses. I am rethrowing the exception and dropping the trailing return null, so the request is handled as a failure, and I am rewriting the comment. parseResponse probably already declares a checked exception that allows this, but that still needs a check. A test should confirm that a body without "resp" reaches the failure path.